While a game is running, the player cannot reach the control screens: button transparency, button size, stick size, combo (fire-repeat) frequency and controller skin. The in-game settings dialog only offers render mode and filter. Adjusting the on-screen controls therefore means leaving the game. The settings dialog should also list these control screens. Each screen should open showing the currently stored value, and the game should take up the result when the player returns.

GameSession today only opens the settings dialog, the save slots and the desk, and it defines REQ_DESK 4 and REQ_SLOT 5. The activities InputAlpha, InputSize, StickSize, ComboFrq and ControllerSkin already exist in the input package, but nothing on the game screen starts them. DialogManager builds the settings items from MODES and FILTERS only. I plan to append a control section to that dialog, in the order alpha, button size, stick size, combo, skin. An item past the modes and filters then calls a new openControl(kind) on GameSession. That method maps kind to a class table and starts the activity for result under its own request code 6, so the returned value can be told apart from desk and slot results.

Each screen should show the current setting. SettingListener already knows the extra names and has read(prefs, kind), so I make those public instead of copying the keys and defaults here. The skin screen has no entry in EXTRAS, so I only add an extra when kind is below EXTRAS.length. The code that handles the result for request 6 still needs to re-read the preferences and rebuild the overlay and combo timing, and I need to check that part separately. A test should walk all five dialog items and check three things: the stick screen shows the stored value, a cancelled screen changes nothing, and the chosen alpha, size, combo and skin reach the drawn overlay and the repeat of a held button.